The view that draws the on-screen control layout is a top-level public class whose name contains a dollar sign, so it reads like a nested class of the controls activity when it is not. That is confusing in code, in layout references and in tests. It should get a plain, conventional class name.

Right now the drawing canvas is declared as a standalone public class, ControlWidgetsActivity$MainView, extending View. ControlWidgetsActivity stores it in widgetView and casts the result of findViewById(R.id.cwc_widget_view) to that type. MainViewGestureListener keeps two final fields of that type, and ControlWidgetsTest holds one as well. The dollar sign fits no naming convention, and it makes readers and tools treat the class as an inner class. I want to rename it to a simple name and move it to a file that matches. I am keeping it top-level rather than nesting it inside the activity, because the inflater builds it from XML and the other classes already use it as an independent type.

Every reference has to follow the rename. That means the field and the cast in the activity, the field in the test, and the listener's constructor and fields. While I'm in the listener, I'll rename its constructor parameters from a and b to source and target and assign them through this. The layout XML that declares cwc_widget_view probably names the class by its full name, so it needs a look too. If it doesn't match, inflation fails at runtime, not at compile time. The three constructors, including the two-argument one the inflater uses, stay as they are. A test should confirm that the activity inflates the view from the layout and that setup runs on saved widgets.